In the cube mapping panel, the action that counts build-log rows for the last run leaks a database result set on every use. It opens the query only to count rows and never closes it, success or failure. The cursor should always be released once the count is done, so repeated use does not exhaust open cursors on the connection.

Right now the action in UCubeMappingPanel builds stmtSql, calls SQLWrapper.execute(getConnection(), stmtSql), and chains straight to getResultSet(). It iterates ors only to compute rowCount, because the dialog that follows runs its own query. Because the object that execute returns is never stored, nothing ever closes the result set. If next() throws a SQLException, the catch block logs it and shows the error, but the cursor still stays open. Calling close on ors directly would release the result set but probably not the statement behind it. So I'll keep the SQLParam in a local that starts as null, and in a finally block call result.closeResultSet() when it is non-null. The null check covers the case where execute itself throws before anything is assigned.

I'm making the same fix in the equivalent count in UDimMappingPanel, which follows the same pattern. The rowCount <= 0 message path stays as it is. A test should check that closeResultSet runs after a normal count, after next() throws, and not at all when execute fails.